The user-data code that talks to Firebase calls nearly everything through one-letter names such as a, b and c, on documents, transactions, listeners and Source values. Reading a field, checking that a document exists and writing an update all look alike, so nobody can tell what a line does without digging into the SDK. The code should use the SDK's normal, descriptive public names everywhere: the data manager, the auth and snapshot listeners, the service and the tests. Token counting, search counting, the ban checks and the listeners must behave exactly as they do now.

Right now UserDataManager reaches Firestore and FirebaseAuth through members whose names carry no meaning. In a single transaction, transaction.a(userDocument) reads the snapshot and transaction.a(userDocument, key, value) writes the new count. Nothing but the argument list tells them apart. On a snapshot, doc.a() is the existence check, doc.a(key) tests for a field, doc.b(key) reads a boolean and doc.c(key) reads a long. On a document reference, a(Source.c) is a cache read, b(data) is an update, a(...) with a collection key opens a subcollection, and a() alone gives the path. Source.a and Source.c hide which is the default source and which is the cache.

None of this is a bug as such. The problem is that any change here is risky. I have to map every call against the SDK's real signatures before I can trust it, and two different operations sharing the name a is exactly how a read could get mistaken for a write. The fix is to rewrite each call with the SDK's descriptive name. That means runTransaction, get, update, exists, contains, getBoolean, getLong, getPath, collection and remove. It also means Source.CACHE and Source.DEFAULT, Util.autoId for the review id, and Executors.DEFAULT_CALLBACK_EXECUTOR in place of m.a. Each rename has to keep the same overload and the same arguments, so behaviour doesn't move.

The snapshot listener setup is the place where I'm tempted to do more. It checks preconditions by hand and builds the listen options itself, with fields a, b and c. Then it calls an internal add-listener method. That looks like what the public addSnapshotListener taking an executor and MetadataChanges does internally, so I could probably collapse it to one call. I'm choosing not to in this pass. I'll keep the explicit construction and only name the fields: includeDocumentMetadataChanges, includeQueryMetadataChanges, and waitForSyncWhenOnline kept false. Then I call addSnapshotListenerInternal. That keeps this a rename with nothing else mixed in, and any simplification can come later on its own.

A few spots need care. The boolean reads rely on contains being checked first, and I keep that order exactly. getLong in getTokenCountOrDefault stays inside its try block and keeps its exists-and-contains guard. The multisearch decrement of 3 versus 1 and the failure-data update must read the same after renaming. Mixing up update with set, or the cache source with the default one, would quietly change the semantics, so I'll check each Source value and each write one by one.

This can't be done in this one class alone. Because AuthStateListener implements the auth listener interface, its callback has to become onAuthStateChanged. SnapshotEventListener's callback becomes onEvent and its snapshot reads use contains and getLong. The same goes for TokenSnapshotListener's ban check, the transaction call in AssistantService, and AuthChangeListener's instance-id lookup. The UserDataManagerTest, AssistantServiceTest and LandingPageActivityTest helpers use the same opaque calls and need the same treatment. I'll also search the rest of the project for remaining one-letter calls on these types.

For tests, the existing suites are the right guard, with their assertions left unchanged. Sign-in has to produce a user document at the users/ path with the expected fields. Decrementing in multisearch mode must give the same 7L. A failed search must increment failed_searches by one without touching tokens. A tampered cache value must force the cached count to 0 and set has_seen_token_modifications. If every one of these passes with only the call names changed, the renaming kept behaviour intact.